Consumers across the app, including the Wi-Fi setup view model factory, still depend on the device manager under its placeholder name `DeviceManager2`. That name says nothing about its role. Every consumer should refer to it by the descriptive name `ExploreDeviceManager`, so the code reads clearly and matches the renamed type.

WifiSetupViewModelFactory takes a WifiSetupRemoteService and a device manager. It imports `DeviceManager2` from the deviceinteraction adapter package and stores it as `exploreDeviceManager`. The field name already says "explore device manager", but the type is still the numbered placeholder. The type is being renamed to `ExploreDeviceManager` in the same adapter package, so this factory has to switch its import and its constructor parameter type. Otherwise it will not compile.

There is no behaviour change. The factory passes the same object to WiFiSetupViewModel, whose constructor parameter is being renamed the same way. I'm not adding a typealias for the old name. That would keep the confusing name alive, and the consumers can all be updated together: navigation helpers, RTS factories, the sync worker, fragments, and probably DI modules and test fakes that still need a look. The real check is a clean compile after the rename, with existing view model tests still passing.